The class that reads Android system properties is named RoleCreateObserver, which says nothing about what it does. Callers like the ROM detection in GameUtils and the emulator check in UiUtils are hard to follow. Give the reader a name that describes its purpose so these call sites read clearly.

Right now getProp in GameUtils gets RoleCreateObserver.Holder.INSTANCE and calls getSystemProperty on it, checking for example whether "ro.miui.ui.version.name" is non-null to report "MIUI". The class only wraps system property lookups. That is probably why it has a reflect Method import, though I still need to look at the body. Its name suggests some role-creation callback, so anyone reading this code has to open the class to learn what "reader" is. I'm renaming the class to SystemPropertyReader, including its Holder singleton field. I'm keeping the holder pattern and the getSystemProperty method, so the behaviour doesn't change.

Every reference has to move together, or the build breaks. That covers the import and local variable in GameUtils and the same local in UiUtils.isRunningOnEmulator. I still need to search the project for any other users, including reflection or string references to the old name. No new tests are needed beyond confirming that getProp and the emulator check return the same results as before.